The XML reading loops in TimeField2 and several sibling element classes compare reader.getNodeType() against bare integers (1, 3, 13, 14, 15). Comments are needed to explain what each number means, and a wrong number would be easy to miss in review. These checks should read as named XML node kinds, so the loops explain themselves and stay consistent across classes. Parsing behaviour must not change.

In TimeField2's read loop, the reader stops at an end element (15) whose local name matches, and it skips each child element (1) whole. Text (3), whitespace (13) and significant whitespace (14) directly inside the element are appended to this.text. The meaning lives only in inline comments such as "node type 15: end element". TextFixed, NumberingFormat, ReferenceElement2, LabelElement, PageAdjustElement and TextFixedAuthorField repeat the same pattern with the same literals. I want to compare against the existing XmlNodeKind names instead: EndElement, Element, Text, Whitespace and SignificantWhitespace. That means adding an import of com.aspose.slides.ms.System.Xml.XmlNodeKind to each file. I am not adding a private constant set per class. A shared set of names is the point, and per-class constants would just multiply the literals.

The real risk is a mismatch: each name must map to exactly the old number, or text gets dropped or child elements stop being skipped. I need to confirm in XmlNodeKind that these members are plain ints with those values, so the == comparisons keep working. Once the code names the kinds, the comments restating the numbers are redundant, so I drop them in TimeField2. The one above the text check still cites 3, 13 and 14, and the sibling classes keep their numeric comments. The loop control, the skip() handling and the concatenation stay as they are. A test should parse an element containing text, whitespace and a nested child with its own text, then check that only the direct text is collected and that reading ends at the matching close tag.